The response-trimming code in MyXNCPSuccessActivity (car number list and save) looks for the opening brace using the bare number 123. Readers can't tell what it is searching for. The code should say plainly that it cuts to the first '{', and its behaviour should not change.

In both the list_car_number and save_car_number handlers, the code calls result.indexOf(123). If the value is above -1, it keeps the substring from that index onward. Then it checks for "Error" and "Data" and parses JSON. 123 is the code point of '{', so the meaning is hidden behind a magic number. I'll use the char literal '{' in its place. The char widens to the same int, so indexOf(int) gets exactly the same argument. Any text before the first brace is still dropped, and a body with no brace is still kept whole.

The same pattern turns up in other activities, including MypersonageDDSUpBZActivity and both spots in MyPersonalDetailActivity, so I'll change those too for consistency. A small helper would remove the duplication, but that means a wider refactor. I'll keep this to a readability fix.

A test should check three cases. A body with a prefix before '{' gets trimmed. A body with no '{' stays unchanged. A body starting with '{' stays unchanged.